The map fragment asks for the location permission from several places: the GPS status check, the location lookup, and two other request paths. Each passes the bare number 89 as the request code, and the result handler matches on that same bare 89 to call `getLocation()` once the permission is granted. Nothing ties these copies together, so if one changes, the grant result would be silently ignored and the map would not find the user. I want every request and the result handler to use one shared, named request code, with the permission flow behaving exactly as it does today.

Right now the fragment calls `requestPermissions` in four places, each with a one-element array built from a decrypted permission string and the literal 89. Two of those paths use `StringDecryptor.decrypt` and two use the helper on `q4etlbsnckoasn710k7l69ii7n`, whose name is unclear, but the request code is the same bare number in all of them. In `onRequestPermissionsResult`, the `when (requestCode)` branch for 89 calls `getLocation()` if `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`, and otherwise goes to the branch that checks whether `permissions` is non-empty. The problem is not a current bug. It is that the request sites and the handler agree only by coincidence of a repeated literal. If one site or the `when` arm changed, the result would fall through without a match and no one would notice.

I am replacing every occurrence with `REQUEST_CODE_ASK_PERMISSIONS`, at all four request sites and in the `when` arm, so they share one definition. I could move to the Activity Result API instead, which removes request codes entirely. That would change the callback structure and the grant and deny handling across several paths, so it is a larger change than this needs. A named constant keeps the control flow exactly as it is.

Since no other file changes, I still need to confirm that `REQUEST_CODE_ASK_PERMISSIONS` is already declared and visible here, probably in this class or its companion. If it holds a value other than 89, that is fine as long as every site uses it. I should check that nothing else, such as the host activity or another fragment, still expects 89 for this request, and that the value fits the range allowed for fragment request codes. A test should pin down that granting from any of the request paths reaches `getLocation()`, and that denial still takes the existing else branch.